The photo API repository and its neighbours refer to RxJava under names that are not the library's public API. Return types and factories use `b0_2`, and the scheduler is called as `Schedulers.d()`. These do not match the real `io.reactivex` classes, so the repository, the Retrofit interface it calls and the view models that consume it do not line up with the library as published. Readers also cannot tell what kind of stream a method returns or which thread it runs on. The goal is for all of this code to use the standard RxJava types and schedulers, with unchanged behaviour, so it compiles cleanly against the library.

Each public method in this repository except `uploadImage`, which only delegates to `uploadImageWithFaceDetect`, (`generateAiAvatar`, `generatePhotoStyle`, `generateMultiFaceStyle`, `generateSingleImageStyle`, `uploadImageWithFaceDetect`, `removeWatermark`) follows the same shape. It declares a local stream `smb` and validates its inputs. If the inputs are bad, it logs and sets `smb` to an error stream. Otherwise it builds a request and assigns the result of an `apiService` call. At the end it returns `smb.observeOn(...).subscribeOn(...)`. The type of that stream is written as `io.reactivex.b0_2`, and the scheduler is `Schedulers.d()`. Neither name is clear to me as part of RxJava's public surface. `b0_2` is used with `error(...)`, `observeOn` and `subscribeOn`, which is exactly the `Observable` API. The call sites are what Retrofit's RxJava adapter produces for network calls, so `Schedulers.d()` is probably meant to be the I/O scheduler.

The cause is a naming mismatch, not a logic error. Nothing in the validation or request building needs to change. The fix is to make every reference name the real types: `Observable` for `b0_2`, and `Schedulers.io()` for `Schedulers.d()`. I considered adding a local alias or wrapper class called `b0_2` so the existing code keeps compiling. I am rejecting that because it hides the real type from readers. It would also keep the Retrofit call adapter guessing about a return type it does not know. The adapter needs a return type it recognises, such as `Observable`, to produce a stream.

This repository cannot move on its own. `apiService` is the `ImageApi` Retrofit interface, and its methods `uploadImage`, `removeWatermark`, `applyPhotoStyle`, `applyArtiStyle` and `generateAiAvatar` return the same odd type. They have to return `Observable` too, or the assignments to `smb` will not type-check. Downstream, `AiAvatarStyleViewModel` holds `b0_2<String>` streams and a `g0_2` return type for `createGenerateRequest`, which is a flatMap target, so `ObservableSource` fits. Its `b_2` disposables field is constructed and used like a `CompositeDisposable`. That view model also imports `RxSchedulers` from a bare `rx` package. Sibling classes, `PhotoRepository` and `SplashActivity`, have the same pattern and similarly unclear bare-package imports for `RxSchedulers`, `RxBus` and `AdPlacement`. Those imports need to point at wherever those helpers actually live in the project. That location still needs checking per file, but `com.quametix.common.utils` looks likely for the Rx helpers.

On edge cases, I have to keep behaviour identical. The error branches must still emit an error rather than throw synchronously. In `uploadImageWithFaceDetect` and `removeWatermark`, the stream is initialised to an error and only replaced on the happy path, and that default must stay. The threading stays as it is: both `observeOn` and `subscribeOn` target the I/O scheduler, and callers presumably switch to the main thread themselves. I am not changing that pairing, even though observing on `io()` is somewhat redundant. The `StringDecoder.decode` arguments are left exactly as they are.

To finish, I need to search the whole project for remaining `b0_2`, `g0_2`, `b_2` and `Schedulers.d()` references beyond the files I am touching. Any that remain will break compilation once the interface types change.

For tests, I would pin down three things. First, that invalid inputs to each public method produce an `Observable` that errors without hitting `apiService`. For example, an empty `imageId` in `generateAiAvatar` or a null `photoBeanList` in `generateMultiFaceStyle`. Second, that valid inputs delegate to the matching `ImageApi` method with a populated request. Third, a compile-level check that the Retrofit interface's return types are accepted by the RxJava call adapter when the service is created. A test that subscribes with a `TestObserver` and asserts the error, or the single emitted value, would cover the behavioural side.